Several methods in GroupDaoImpl take integer and string parameters with meaningless names like `i` and `str`. Examples are getRoleGroups, updateGroupRole, updateGroupMaxCount, updateGroupProtect, updateHouseKeepOpen, updateBeautifulNumber and searchGroupsLimit. Anyone reading or calling these methods has to guess what each argument means, such as whether an int is a role, a count, a flag or a row limit. IDE hints and stack traces are no help either. Please give these parameters descriptive names that match what each one carries, and keep the comments in sync. Behavior must not change at all.

Right now every update method in this DAO has the signature (String id, int i, Continuation). The only thing that tells them apart is the trailing integer passed to StatementUpdateCallable: 0 for role, 1 for beautiful number, 2 for max count, 3 for protect, 4 for house-keep open. Inside, `i` is simply forwarded as the value to write. getRoleGroups binds `i` into the `role = ?` slot of a GROUP_INFO query. searchGroupsLimit takes `str` and binds it to both LIKE slots, then binds `i` into the LIMIT slot. The code is correct, but the names hide the meaning. This is worst in searchGroupsLimit, where an int called `i` is really a row limit.

The need is readability only. So I rename the parameters after the column or concept each method writes. getRoleGroups and updateGroupRole get `role`. The others get `groupMaxCount`, `protect`, `houseKeepOpen` and `beautifulNumber`. searchGroupsLimit gets `content` for the search text and `limit` for the bound row count. I pick these names from the method names and the SQL, so each parameter says what it fills.

I could also give the magic selector integers passed to StatementUpdateCallable named constants, or split that callable per column. The code clearly invites that. But it would change StatementUpdateCallable and maybe other callers, and it goes beyond a rename. Keeping the change to parameter names inside these methods means no call site or behavior can shift. Java parameter names are not part of the call contract, so nothing outside the file has to change. The GroupDao interface may declare its own parameter names, and ideally they agree. That is worth a look, but the code compiles either way.

I have to update the comment in searchGroupsLimit so it talks about `content` and not `str`. Its facts stay true. The same value goes into both LIKE slots unchanged, so the caller supplies any % or _ wildcards. A null content binds null to both slots and matches nothing. A negative limit means no limit in SQLite. The comment in getRoleGroups about the role being bound as a long also stays accurate with the new name. I have to rename every use inside each body: both null checks, both bindString calls and the bindLong in searchGroupsLimit, plus the value passed to each StatementUpdateCallable. A missed use would not compile, since `i` and `str` would no longer exist, so the compiler will catch slips.

The edge cases are the same as before because no logic moves. The null-content branch still calls bindNull for slots 1 and 2. The limit is still bound as a long at position 3. Each update still passes its value together with id and the same selector number, in the same argument order. I need to take care not to swap the value and the selector when retyping those constructor calls.

Tests don't need new cases, since behavior is unchanged. Existing DAO tests should still pass. If coverage is thin, a useful check is that each update method writes to its intended column: for example, updateGroupProtect changes protect and leaves max count alone. searchGroupsLimit should honor the limit and return nothing for a null query. That check would catch a swapped argument in any of these edits.